Loading the settings file that names the database, rules and schedule paths fails when it has fewer than three lines: an error is printed and the paths are not loaded. A blank line, such as a trailing empty line, is wrongly taken as the schedule path. The file should load reliably however many lines it has, and blank lines should be ignored.

Right now `entries` gets one "error" placeholder for each line read into `lines`. The loop then calls `entries.set(0, …)`, `set(1, …)`, and probably index 2 for the schedule. With fewer than three lines those set calls go out of range, and the code's own comment says the exception is caught and printed. With more lines, `entries` carries extra "error" slots that mean nothing. The list tracks three fixed slots, db, rules and schedule, so I will always create exactly three placeholders, whatever `lines.size()` is. I will drop the stale comment about needing enough lines.

The second problem is the final `else`. Any line that is not "db" or "rul" is treated as the schedule path, so an empty line or a trailing blank line replaces `skdFQN` and `resource` with junk. I will guard that branch with `!db.trim().isEmpty()` so a blank line leaves the schedule entry alone. Code that reads `entries` may depend on its size and still needs a look. Tests should cover a one-line file, a file with trailing blank lines, and a full file, and check that a missing slot stays "error".